When a test navigates away from a screen while its server calls are still pending, nothing checks whether a late answer still reaches that screen, for example as a toast. The tests that leave screens early should catch this, so the leak fails loudly rather than passing unnoticed.

Today the account test's helper, when `leave` is true, calls `main.navigateNow { popBackStack() }` and then `settle()`. Several other tests (inventory, projects, live page) do the same thing: they navigate away and settle. `navigateNow` only runs the navigation step and executes pending fragment transactions. Nothing afterwards confirms that answers arriving for the abandoned screen were dropped. A response that shows a toast on a screen that is gone would pass without anyone noticing.

I'm adding a companion helper to `SignedIn`, called `leaveNow`. It records `ShadowToast.shownToastCount()`, runs `navigateNow`, calls `settle()`, and asserts that the count has not changed, with a message saying an answer reached a screen that was left. Folding the settle into the helper keeps each call site to one line and makes sure the check always runs after the calls have ended. In this account helper I switch the leave branch to `leaveNow` and swap the import. The extra `settle()` after it stays, and it is harmless. The check only covers toasts. Other visible effects of a late answer would still need their own check.